The repository edit sheet (add or edit a warehouse, in a bottom sheet) drives composition through a concrete composer class whose members have short, unclear names like C, Q, P, L, V, f, f0 and p(true/false). This makes the code hard to read, hard to review, and tightly coupled to that one class. I want this sheet to use the standard `Composer` API from Compose runtime instead, the same way the other sheets and rows are being moved. What the sheet shows and how it recomposes should not change.

Right now `RepoEditSheetContent.invoke` casts its second argument to `J.p_2` and calls it directly. Within a single column node it skips when the flags mask to the skip value, emits the node, remembers one handler per text field plus the save and delete actions, and closes its groups. The logic is fine, but every composer call goes through a member whose name says nothing. I have to know that `p(false)` closes a replace group and `p(true)` closes a node, and that the field `O` means "inserting". That is the real problem: the code reads as a puzzle, and it depends on the concrete class instead of the interface.

The fix is to cast to `androidx.compose.runtime.Composer` and call the matching interface methods one for one. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. The `P` field becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `Z()` becomes `startReusableNode()`, `O` becomes `getInserting()`, and `l(...)` and `i0()` become `createNode(...)` and `useNode()`. For memoisation, `L()` becomes `rememberedValue()`, `f0(...)` becomes `updateRememberedValue(...)` and `f(...)` becomes `changed(...)`. `V(key)` becomes `startReplaceGroup(key)`. The boolean `p` splits by its argument into `endReplaceGroup()` and `endNode()`. I keep every group key exactly as it is, because changing one would invalidate slot positions.

I could leave the cast as is and add comments, or wrap the concrete class in a small adapter. Comments would not remove the coupling, and an adapter adds a layer that the interface already provides. The sibling classes (`PhotoSourceSheet`, `LabeledFieldRow`, `ModeHeader`) are getting the same direct mapping, so doing it the same way here keeps them consistent.

The part most likely to go wrong is the `p` split. The two `p(false)` calls after the delete block close different groups. The inner one closes the `-1056594241` group inside the `if (action != null)` branch. The outer one closes `-1056597045`, and it must run even when `onDelete` is null, so add mode stays balanced. The final `p(true)` closes the column node opened by `startReusableNode()`, so it becomes `endNode()`, not another `endReplaceGroup()`. I also keep `changed` rather than switching to `changedInstance` for `onSave`, `onDismiss` and `action`. `LabeledFieldRow` maps its `h` to `changedInstance`, but here the call was `f`, so the comparison semantics stay as they were. The save handler's key set stays the same: it reads `savingState` but does not key on it.

Other pieces still need a look. Helpers such as `J.d_2.R`, `B.j_2.o`, `s.r_2.a`, `V.a_2.d`, `G.n1_2.b`, `G.k0_2.h`, `ComposeStateHelpers.LabeledTextField` and `PrimaryButton` now receive a `Composer` variable. Their parameter types must accept that, probably by being widened in the files that are not shown. The runtime object passed in must also implement `Composer`, which I expect it does, but the cast would fail loudly if not. The `J.l_2.a` empty-slot sentinel comparison stays unchanged.

A test should check that behaviour is identical. The sheet should show "新增仓库" for a null repo and "编辑仓库" otherwise. The error line should appear only for non-blank error text. The save button should be disabled when the name is blank or a save is running. The delete button should appear only when `onDelete` is non-null and be disabled while saving. Remembered handlers should survive a recomposition with unchanged states. Composing in add mode and edit mode should not raise group-imbalance errors.